The schedule screen misbehaves in three ways. Combining the saved-agenda filter with other tags lists the same agenda twice. Bookmarking an agenda while filters are active drops the filters. Search finds a day only when its first agenda matches. Filters should hold, results should have no duplicates, and search should match any agenda in a day.

When tag 1 (saved) is in filteredTagIds, every bookmarked item is appended to items. An agenda that already got in through another tag is added a second time. I'll skip items already in the list. That relies on item equality, which probably holds if the item is a data class; I still need to check. When a bookmark changes, the code writes tempList straight into _schedule and so shows the unfiltered schedule. I'll refresh scheduleList and then call filterSchedule, so the active filters are applied again. That call probably publishes to _schedule, which I still need to confirm. Search only looks at each day's first agenda. I'll switch it to any agenda matching on name or description. A day with no items still never matches.

Search can now return fewer or different days, so the fragment's tab labels must follow the dates of the days last shown, not only the first ones. Tests should cover: a tagged bookmarked item appears once, toggling a bookmark keeps the filter, and a query matching only a day's second agenda still returns that day.